The alarm logic builds a broadcast PendingIntent during setup but keeps it only in a throwaway local, so the class's own pending intent probably stays null for later scheduling or cancelling. Alarms should reliably schedule and cancel using the same intent.

In the setup code of AlarmLogic, I get the AlarmManager and build an Intent for AlarmReceiver. Then I create the PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT, and cancel any existing alarm with it. The trouble is that the declaration PendingIntent mPendingIntent is a new local variable. Its name matches what is probably a class field, so it shadows that field. The cancel call here works, but the field is never assigned. Any other method that schedules or cancels through mPendingIntent probably gets null, and AlarmManager would then throw or do nothing.

The fix is to drop the type so the assignment goes to the field. I could build a fresh PendingIntent in every method instead, but keeping the one instance is simpler, and the same Intent with request code 0 already makes later calls match it. I still need to check that the field is declared and not assigned somewhere else. A test should build AlarmLogic and check that setting and then cancelling an alarm uses a non-null PendingIntent.